The resignation test in GameMovesTest only resigns right after the game starts, while it is still the player's own turn. Resigning while the opponent is to move is a real path. It is untested, so nothing shows it also ends the game on the server. The test should cover that case.

Today resigningEndsTheGame starts a versus game and passes that same GameManager straight to submitResignMove. It then waits until the server reports "over". That only proves a resignation made on our own turn works. It says nothing about resigning after we have played and it is the rival's move. In that state the game object and its manager are probably in a different state, and that is the case I want pinned down.

So before resigning, the test plays a real turn. It guesses the first word from getAllWords(0) via its mPath and calls endCurrentTurn(true, false). Then it waits until the game center's copy of the game reports isTheirTurn. Only then does it resign, using a manager obtained freshly from play() on the game center's game, not the stale starting manager. That mirrors how a user would reopen the game. The existing wait on the server's "over" flag stays as the assertion. I rename the test so its name matches the scenario.